Running data generation currently takes test code building its own generator and manually invoking every "fabric-datagen" entrypoint. The server side should be able to run data generation itself and return the resulting generator. Tests and any other caller then exercise the same path instead of duplicating that wiring.

Right now dataGeneratorCreatesOnePack constructs a FabricDataGenerator, looks up the "fabric-datagen" entrypoints through MinecraftServer.entrypoints, calls onInitializeDataGenerator on each, and then checks that generator.packs equals 1. That means the test reimplements the datagen flow rather than checking what the server actually does. If the real flow ever differs, for example in entrypoint key or ordering, the test would still pass. I'd rather have MinecraftServer own a static generateData() that creates the generator, runs the entrypoints, and returns it. The test then only asserts on the returned generator's packs count.

The server class needs that new method, built on its existing entrypoints helper with the same "fabric-datagen" key. It should return the FabricDataGenerator so callers can inspect packs. Once that is in place, the DataGeneratorEntrypoint and FabricDataGenerator imports are no longer used in the test file and can go. The test should still pin exactly one pack, so a duplicate or missing registration fails it.